The merchant order list (HosOrderActivity) cannot be opened for a particular merchant through its own launcher, because the launcher takes only a context. When an order request fails, only an error toast appears: the loading dialog and the refresh spinner keep running, and the page count moves on. The next load-more then skips a page.

Right now startActivity takes only a Context. Any caller that wants to show one merchant's orders has to build the intent by hand and put the "bean" extra on it. The existing test does exactly that. I'll have the launcher take the DbTeamStaffAchievementBean and store it under "bean", the key the screen already reads. The screen then opens correctly through its own launcher. Any other callers of the old one-argument form will need to be found and updated.

In onError the code only calls FunctionUtil.showError. The progress dialog stays open and the SmartRefreshLayout never finishes its refresh or load-more. The pageNum increment made before the request also stays in place. I'll dismiss the dialog, then call finishRefresh and finishLoadMore(false). If pageNum is above 1, I'll decrement it, so a retry asks for the same page and the first page never drops below 1. BeforeOrderActivity has the same gap and needs the same fix. The test should make a tab switch fail and check that the dialog closes and that a later pull-down still loads the tab. It should also make a load-more fail and check that the retry fetches the missing rows.